The vehicle-info step in the truck registration flow has fallen out of step with the view models it calls. The requests for truck brands, truck models and truck types pass their token and locale under argument names that the view models probably no longer accept, so the step cannot build and load its lists. Also, when an existing truck is passed in, its VIN is not carried over, so later steps lose it. I want the three lists to load again with the bearer token and server locale, and the passed truck's VIN to be kept for the rest of the flow.

Today `InputCarInfoDialogFragment` reads its navigation args in one place. It takes `truckExist`, `truckInfoModel` and `edtSmartCardNumber`. If the truck exists, it shows it from that model with no network request. Otherwise it starts the chain of brand, then model, then type. Each link calls a view model method with named arguments. The brands and types calls use `bearerToken` and `currentLocale`. The models call uses `bearerToken` and then passes `id` and the locale by position. The view model signatures seem to have moved to `Authorization`/`currentLocal` for brands and types, and to lowercase `authorization` for models. The old named arguments no longer resolve. The spelling differs from method to method, so I will copy each name exactly and not make them uniform from this side. Renaming the view model parameters again would spread the change into other callers, which still need a look.

In the models call, the named token argument stays in first position, followed by the positional `id` and locale. Kotlin accepts that only because the named argument sits in its own slot. I will keep that order. The token value itself does not change: still "Bearer " plus the stored `ID_TOEKN` string. The locale still comes from `LocaleHelper.currentLocalSERVER`.

For the VIN, I will set `vinNumber` from `truckInfoModelNew?.vinCode` right next to the other args. That way it is filled before the existing-truck branch runs. When no model is passed, or the model has no VIN, `vinNumber` just stays null. I still need to check how later code treats a null `vinNumber` before handing it on, and whether the new plate step reads it or reads its own VIN input. I will also declare a file-level bundle key `ARG_PARAM2` with the literal "param2". Its doc comment notes that values stored under it are read back only by that exact string, so the literal must not be changed casually.

A test should check that the brands, models and types requests each carry the bearer header and the server locale after the rename. It should also check that opening the fragment with an existing truck whose model has a VIN leaves `vinNumber` equal to that `vinCode`, and that opening it with no model leaves `vinNumber` null without crashing.